The user info settings screen, its sibling user info screen and the account selection screen still get shared values from the application-wide object. These values are the placeholder text shown for the service type in the VN region, the keep-screen-on flag, and the dp-to-pixel conversion used for 45 dp rows. The view holder is also built with the fragment and a null argument. All of these should come from the account object instead, and the view holder should be a plain, argument-free container. Nothing visible should change.

Right now `UserInfoSettingsFragment` builds its `views` as `new UserInfoViews(this, null)`. When the region is VN, it shows `application.emptyValue` as the strategy name. It sets the screen-on icon from `application.screenKeepOn`, and it takes the row size from `application.dp(45)`. That size goes into `rowVisibility`, which is oddly named because it holds a 45 dp height, not a visibility. I want this screen to stop depending on the application object for these values and read them from `account`: `account.emptyValue`, `account.screenKeepOn` and `account.toPixels(45)`. I'm moving the values rather than wrapping the old calls so every screen reads them from the one place. The holder becomes a bare set of null fields created with no arguments. I still need to check what the old fragment argument was used for, probably resolving views, and make sure that binding happens before any field such as `screenOnImage` or `rememberLoginIdImage` is read.

The same swaps apply in `UserInfoFragment` for the holder and in `AccountSelectFragment` for the 45 dp and 3 dp conversions. Other callers may exist, so I'll search for the old constructor and for `application.dp`. The risk is a quiet change in behaviour. `toPixels` must match the old dp conversion on every density, `emptyValue` must be the same placeholder string, and `screenKeepOn` must reflect the same saved setting. Tests should confirm three things: the VN service type shows the empty value while other regions show the combo strategy name; the screen-on icon follows the keep-on flag; and visible rows are 45 dp in pixels.